The sticker pack download task cleans up half-written files through an obscurely named helper that nobody can read at a glance, and it requests sticker images from raw, hand-built CDN addresses instead of going through the shared URL handling the rest of the downloads are moving to. Make file cleanup on failure read clearly and behave like the other download code, and have sticker image requests go through the same URL handling as font downloads. Failed or missing downloads must still leave nothing on disk and report the same outcome codes.

Right now the sticker task loops from 1 to `count` while `cancelled` is unset. For each image it builds a literal CDN address from `packName` and the index, then hands it to `downloadFile`. After that it deletes any existing pack icon and always re-fetches it, and the icon step sets `succeeded`. Every cleanup goes through `v.O(file.getAbsolutePath())`. That happens before re-fetching the icon, in the icon's `UnknownHostException` branch (status 1) and `IOException` branch (status 2), and in the matching branches of `downloadFile`, which return 1 and 2. `v.O` is an unclear name for what is only a file delete, so each of these calls is hard to check. The image URLs also skip `v.url`, which font downloads now use, so the two tasks build request addresses differently.

I plan to call `BitmapUtils.deleteFile` from `common.helper` for each of these deletions. The font task and the main activity already use that helper class, so the cleanup code ends up the same everywhere. I also want to wrap the sticker image URL in `v.url(...)`, exactly as the font loop does, and leave the path and asset name strings as they are. Because `v.url` still comes from `v`, the `v` import stays. The return codes, the `status` values and `succeeded = status == 0` stay as they are.

The pre-fetch delete only runs when `file.exists()`. The failure paths, though, may call the delete on a file that was never created. I still need to check that `deleteFile` quietly accepts a missing path the way the old call did. I also need to look at how `v.url` handles the address: a wrong result would surface as an `IOException` and turn every sticker into status 2. A test should pin down three things. A forced network failure in `downloadFile` returns 1 or 2 and leaves no file behind. Sticker image requests go through `v.url` just like font ones. And a failed icon fetch leaves `succeeded` false with no icon file on disk.